When a user shares their own shop to WeChat from the "mine" products page, the WeChat share should be titled with the owner's name followed by "的产品" (for example "张药师 的产品"). Nothing currently guards that title, so a regression would go unnoticed.

This is a test class for the mine screen, SkuMineTest, and it already waits for the two products to load and covers the pin flow after WeChat reports a share. What it does not cover is the title handed to WeChat when sharing through the share menu. I want a test that installs a fake WeChat package, "com.tencent.mm", signed with WECHAT_CERT, because the share path probably checks that WeChat is installed and has a matching signature. The test then clicks the share_item menu entry and taps item_sharemenu_wechat in the resulting dialog.

The share appears to go out through a started activity, so the test waits until peekNextStartedActivity is non-null. It then asserts that the "_wxobject_title" extra equals "张药师 的产品". That pins the owner-name format, including the space before "的产品". No production code should need to change, but if the assertion fails I still need to look at how the share title is built.